The pop-in and pop-out animations in TamiLiveDiamondsDialog build their ScaleAnimation with a bare `1` for the pivot type. A comment is the only thing that says this means "relative to self". Readers have to trust that comment or look the number up. The pivot type should be self-describing in the code, and the dialog's animation behaviour must stay exactly the same.

Right now the dialog's entry animation scales dialogLayout from 0.8 to 1.0 over 200 ms, and the dismiss animation scales it from 1.0 to 0.8 over 200 ms. Both pass the literal `1` as the pivot type for X and Y, with a pivot value of 0.5. Only the entry site has a comment decoding that `1` as Animation.RELATIVE_TO_SELF. The dismiss site relies on the reader remembering it. Related cleanups use named framework constants in place of the same kind of magic numbers: MATCH_PARENT, WRAP_CONTENT, ObjectAnimator.INFINITE, the View visibility values, the MotionEvent actions and POSITION_NONE. This dialog should follow that approach.

I will pass Animation.RELATIVE_TO_SELF at both call sites. That constant's value is 1, so the compiled behaviour does not change. I will also shorten the entry comment so it describes the effect instead of explaining a number. Animation needs to be importable, so I should check the imports. It is probably already covered, since ScaleAnimation and AlphaAnimation are used. The surrounding code stays as it is: the isDismissing flag, the fade animations and the 200 ms durations. Nothing observable changes, so no new test is needed. A visual check that the dialog still grows and shrinks around its centre is enough.